The billing screen's asset-category line does not compile. It stores PresetTables.iconSet in a local typed as PainterKey, but that table entry is the app typography's font family, a ColorValue. The screen should build and draw that label with the theme's font.

In BillingScreenLambda, the text built from assetCategory.nameFa is passed to TextRenderer.drawText together with a local holding PresetTables.iconSet. That local is declared as PainterKey, but iconSet is a ColorValue, so the assignment fails. iconSet is probably the typography's font family, passed in the fontFamily slot. The right fix is to type the local as ColorValue. Making ColorValue a PainterKey would only hide the mismatch, since the value is never used as a painter. The import of kotlin.jvm.internal.Intrinsics is probably needed for null checks elsewhere in this case's body.

Other classes need work too. TextRenderer needs a drawText method under this name that forwards to draw. Its Object-typed draw currently casts anything that is not unnamed.FontWeight straight to FontFamily, and a ColorValue there would throw a ClassCastException. That cast has to map unknown types to null, so the label falls back to the theme's font. mb2 probably also needs to implement PainterKey for other callers. A test should render this label with iconSet and confirm no exception is thrown and the default font family is used.